When an account name contains a double quote, backslash or similar character, the group budget view breaks. The tree and line data built from account names stop being valid JSON/JavaScript, and the page fails to load or shows wrong rows. Account names should be escaped correctly wherever they are written into this output, so any name displays properly.

Both places that build the budget output write `acctName` straight into a hand-concatenated string. They open a quote, append `lineMap.get("acctName")` or `line.get("acctName")` as it is, and then close the quote. A name holding `"` ends the string early, and a backslash or newline breaks the literal, so the client can't parse the object. Numeric fields are formatted through `df` and are not exposed to this. The fix is to escape the value before it is appended. Our common `StringUtils` probably already has a `string2Json` helper that escapes for JSON strings, so I'll use it rather than write escaping inline or switch to a JSON library. Switching libraries would not fit the output anyway, since `children` is written as an unquoted key. I cast the map value to `String`, which assumes `acctName` is always a string. I still need to check how `string2Json` handles null, because the current code would print "null". A test should feed names containing a quote, a backslash and a newline through both the tree node and the line builder, and check that the result parses with the name unchanged.